The Java enums that expose `getEntries()`, including AVEncoderAudioQualityIOSType and its sibling audio enums, return a raw `EnumEntries`. Callers get untyped elements and need casts and unchecked warnings. The entries should be typed to their own enum so callers from Kotlin and Java get proper element types.

At the moment each enum builds a static `entries` field by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())` through its fully qualified name. It stores the result in a raw `EnumEntries` and returns it raw from `getEntries()`. The generic type is lost only at the declaration. `enumEntries` takes the `values()` array and its return can be inferred as `EnumEntries<AVEncoderAudioQualityIOSType>`, so adding the type argument to the field and the return type needs no cast. I also import `EnumEntriesKt` so the call reads shorter.

Callers that currently assign the result to a raw `EnumEntries` keep compiling. Callers that cast elements can probably drop the casts, but I still need to check them. The same edit goes into every enum with this pattern: AVEncodingOption, AudioQualityType, AVModeIOSOption, AudioEncoderAndroidType, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType and AudioSourceAndroidType. The `value` fields and constants stay as they are. A test should assign `getEntries()` to a typed `EnumEntries<...>` without casts and check that it matches `values()` in order.